The Excel popup does nothing when its toggle is called while hidden. It only appears if a view field has been set first, and nothing sets that field during setup. Toggling should show the popup below the tapped view every time.

Right now showOrDisPop dismisses the popup when it is showing. When it is hidden, it only shows it below v if drownView is non-null, going by the Javadoc. initPopupWown inflates excel_pop into view and builds the SupportPopupWindow from it, but never assigns drownView. So unless some caller sets drownView from outside, the show branch never runs and the toggle can only close the popup. The name drownView is unclear, but it plainly means the popup's content view.

The smallest fix is to assign drownView = view right after inflation in initPopupWown. Then the existing null check passes and showOrDisPop needs no change. I could drop the null check instead, but keeping it leaves the guard's logic alone. I'll update the Javadoc to say a hidden popup is shown below v with no condition. Any other code that assigns or reads drownView still needs a look so it doesn't clash. A test should check that the first call to showOrDisPop shows the popup and a second call dismisses it.